The two-button confirmation dialog used by the payment screens has an API with single-letter names: a static method called `a`, a listener type called `c`, and callbacks called `a` and `b`. Reading the QQ wallet, WeChat and Alipay payment code, you cannot tell which callback belongs to which button without comments that explain it. I want the dialog's entry point, listener and callbacks to have descriptive names that say which button each callback handles. The dialogs must look and behave exactly as they do now.

Today `onPayStart` in this presenter checks whether `paying` is still set. If it is, it calls `TwoSelectionDialog.a` with the activity, a message, two button labels and an anonymous `TwoSelectionDialog.c`. The `b` override calls `queryOrder(activity)` and the `a` override is empty. The result handler's default branch, for codes other than 0 and -1, builds the same kind of dialog, and there `b` calls `countBuy()`. The only thing that tells a reader which override maps to which button is a comment, and that is the real problem. The names carry no meaning, so every call site needs a note to explain them.

I'll rename the dialog's static method to `show`, the listener to `OnSelectionListener`, and its callbacks to `onFirstSelected` and `onSecondSelected`. Each callback name then matches the position of its label argument. I considered keeping the old names as deprecated aliases that forward to the new ones. I'm not doing that, because two parallel names for the same thing would keep the confusion alive, and the callers are few enough to update directly. That means the dialog class itself changes, along with every caller: this presenter, `WxPay`, `AlipayPresenter` and probably other screens. Before renaming, I still need to confirm in the dialog class that `b` really is wired to the second label. Otherwise the new names would encode a wrong mapping.

The comment above the `onPayStart` prompt becomes "second button" and "first button" instead of naming the overrides. Nothing else changes: the message strings, labels, the empty first-button handler and the clearing of `paying` stay the same. A test should check three things. Tapping the second button in the `onPayStart` prompt triggers `queryOrder`. Tapping the second button in the failure dialog triggers `countBuy`. Tapping the first button does nothing in either dialog.